The back-press callback type is currently an opaque class named Q_2, living in the androidx.fragment.app package. Its fields are a, b, c, d and e, and it leans on another opaque class, Z_2. Anyone reading the back-handling code has to decode single letters to follow it. Give the callback a meaningful name and readable fields, and place it in the app's own back-press package.

LifecycleBackObserver holds a Q_2, removes it from the stack on ON_STOP, and on ON_DESTROY removes itself from callback.b. It is hard to see that b is the list of cancellables. The same cryptic names run through BackPressHandler and MainActivity: a is the enabled flag, c is the listener notified when enabled changes, d is a kind marker (0 when the owner is a fragment manager), and e is the owner. Z_2's members x, h, N and g also need meaningful names there. A comment on the class documents these roles, but it does not help at the call sites.

I will rename the class and its fields to descriptive names and move it into app.backpress, so the observer no longer needs an import from androidx.fragment.app. Here the change amounts to a new type for the constructor parameter and the cancellables rename. Behaviour must stay identical. That means the ON_STOP and ON_DESTROY handling, the kind test against FragmentManager, and dispatch order. A test should check that destroying the lifecycle removes the observer from the callback's cancellables.